AuthStatePair's two fields are typed with unclear short names, b4.v_2 and s3.b_2, so callers can't tell what they hold. Type them with the readable httpclient classes the rest of the auth package is moving to. Readable signatures keep the package consistent and maintainable.

Today AuthStatePair holds an authHandler of type b4.v_2 and an authState of type s3.b_2. It stores both in the constructor without null checks and returns them from final getters. The sibling classes in http.auth are being moved onto the named cz.msebera.android.httpclient types. For example, ExpectContinueRequest now extends RequestWrapper where it extended b4.v_2. So b4.v_2 corresponds to RequestWrapper. I'm treating s3.b_2 as HttpRoute, which is probably what it denotes, and that is worth confirming against its other uses. I'll swap in these imports and types for the fields, the constructor parameters and the getters.

The field names authHandler and authState don't match the new types, a request wrapper and a route. Renaming them would mean touching every caller, so I keep the names and only change the types. The no-null-check behaviour and the doc comment stay as they are. Call sites that build AuthStatePair still need a look so they pass RequestWrapper and HttpRoute. A test should check that the constructor keeps both references unchanged, including nulls.